Column-based composables still refer to the column scope through the cryptic types `G.m_2` and `G.l_2`, which makes layout code hard to read. Other layout code already uses readable types such as `RowScopeInstance` and `RowScope`. The column scope should use the readable Compose names in the same way, across every screen that lays out a column.

In this search result screen, the column body takes its scope from `m_2.a` and types it as `m_2`. It then builds the two weighted spacers around the result content by calling `G.l_2.c(columnScope, companion, 1.0F, false, 2, null)`. Those names say nothing about the column scope they carry. The row scope elsewhere already goes through `RowScopeInstance` and `RowScope`, so the column side is the odd one out. I'm switching it to `ColumnScopeInstance.INSTANCE` as the scope value and `ColumnScope.c` as the weight helper. The arguments stay the same, so both spacers still get weight 1.0F with fill left at its default of true. The S/M group pairing between the spacers is left untouched.

This can't be a one-file rename. `DialogCardContent.renderCard` takes the scope as a parameter, and its type has to become `ColumnScope`. Every other call site that reads `m_2.a` or holds the scope in a `G.l_2` variable needs the same swap. That includes the dialog, bottom sheet, splash, licenses, donut chart and advertising composables. The second `AdvertisingTypeChooserDialogKt` site declares `ColumnScope`, so that import probably still needs a look there. I also want to check that `ColumnScope` resolves in this file, since only `ColumnScopeInstance` is imported here. A compose UI test should pin down that the result content stays vertically centred between the two equal spacers, in every state.